The article list misbehaves around paging and sorting. Tapping Trending or New does not start over at the first page; it shows whatever page the app had reached, and the page number even carries over to a new instance of the screen. After tapping New, scrolling down appends popular articles instead of newer ones. Scrolling around at the bottom can fetch the same next page several times. Tapping Trending or New before any list has loaded can crash. Trending and New should reload from page one in their own order, and scrolling should continue that order, one page at a time.

Right now `page` is a static int starting at 2. onCreate always fetches page 1, and each successful parse bumps `page`, so the first scroll load asks for page 2. Because the field is static, its value outlives the activity instance, and a recreated activity starts scrolling from wherever the previous one left off. The Trending branch and `newListLoad` clear the list and build their request with the current `page` rather than page 1, so after some scrolling the user sees a middle page presented as the top of the list. The scroll listener's request hard-codes `sortBy=popularity`, which is why New falls back to popular articles as soon as you scroll.

I'll make `page` an instance field so it belongs to the activity, and have both Trending and New set it to 1 before fetching. The increment after a successful parse then moves it to 2, so the next scroll continues correctly. For the order I'll keep a `sortBy` string field, defaulting to "popularity" since onCreate loads by popularity, and set it in each of the two reload paths. The scroll listener uses that field in its URL. Deriving the order from the selected bottom-bar item would also work, but a field set at the moment of the reload is simpler and can't drift from what the list actually holds.

The duplicate loads come from `onScrolled` firing on every small movement while the last row is fully visible. `page` only advances when a response is parsed, so every callback before then requests the same page again and appends it twice or more. I'll add a `loading` flag: the listener only starts a request when it is false and sets it to true right away. `onPostExecute` clears it on the path that runs whether or not parsing succeeded, so a failed load does not block scrolling forever. Since that same `onPostExecute` also handles Trending and New, those reloads clear it as well.

The crash: if the first load never builds the RecyclerView, `recyclerView` is still null, and the Trending branch calls `removeAllViewsInLayout` on it. `newListLoad` does the same. With no list there is nothing to reload, so both bottom-bar cases should return false when `recyclerView` is null, ignoring the tap instead of dereferencing null.

While I'm in the background fetch, the connection is never disconnected, and an IOException partway through leaves the stream open. I'll disconnect in a `finally`. I need to check that `httpURLConnection` is declared where the `finally` can reach it and is assigned before anything there can throw.

The tests no longer need to reset a static between runs, because each activity starts with its own `page` of 2. They should check these things. Scrolling to the end, backing off and scrolling again while page 2 is in flight ends with exactly 20 rows, the page-two popular title at row 10, and `page` at 3. After some scrolling, Trending shows the page-one popular title first and leaves `page` at 2. New shows the newest page-one article, and scrolling after it appends the page-two newest title. When the first load fails, tapping Trending or New does nothing rather than crash.